The permissions screens' members injectors, AccountPermissionsSettingActivity among them, still declare their second dependency as `base.MUnused`. The project is moving that injected type to `MUnusedRepository` in `base`. Until these injectors refer to the new type, the permissions activities cannot be wired up consistently with the rest of the dependency graph.

Right now AccountPermissionsSettingActivityMembersInjector keeps two providers: one for AccountPermissionsSettingPresenter and one, `unusedProvider`, typed as `Provider<MUnused>`. That type shows up in four places: the import, the field, the constructor parameter, and the static `create` factory. The same pattern repeats in the sibling injectors for ManageScopeSetting, AddAdminAccount, AdminAccountInvitationUnderway, AdminAccountList and AdminAccountSetting. Since the dependency is now `MUnusedRepository`, every one of these declarations has to move together, or the provider types will not line up where the injectors are created.

I'm going to swap the type only. I'll keep the field name `unusedProvider` and the argument order so that callers of `create` and the constructor only see a different generic type. Renaming the field as well would touch far more code for no benefit. The presenter provider stays exactly as it is. I still need to confirm that every call site passing a `Provider<MUnused>` into these injectors gets updated, and that `MUnusedRepository` really exists in `base`. A check worth pinning is that the graph compiles and that injecting AccountPermissionsSettingActivity still delivers both the presenter and the repository.